DocumentStyle still gets its background drawable and colour through the project's own `compat.ContextDrawables` and `compat.ContextColors` helpers. The wanted outcome is for it to rely on the standard AndroidX support library, with backgrounds resolving exactly as they do now.

In `getBackgroundDrawable`, a non-zero id from `DimensionUtils.getResId` for `backgroundRes` is turned into a drawable by `ContextDrawables.getDrawable`. Otherwise the id is reset, looked up by name as a "color" resource, and wrapped in a `ColorDrawable` through `ContextColors.getColor`. If neither resolves, it falls back to a new white `ColorDrawable`. The only problem is the dependency on the in-house `compat` package. `androidx.core.content.ContextCompat` offers `getDrawable` and `getColor` with the same `(context, id)` shape, so I swap the two imports for one and keep the lookup order, the id reset and the fresh white fallback as they are.

Other users of the `compat` helpers probably exist and still need a look before those classes can go. The project must also actually depend on androidx core. A test should pin down that a drawable resource, a colour resource and an unknown name give, in turn, the drawable, a `ColorDrawable` of that colour, and a new white `ColorDrawable`.